Button shadow setup in this fragment goes through a verbose helper call with placeholder arguments and a bit mask. Callers should be able to apply the default button shadow by passing only the view, so the intent is readable and the call matches the other screens.

Right now the fragment applies the action button's shadow twice. It does so once when the views are wired up and again in the render path after setEnabled, so the shadow follows the enabled state. Both times it calls ViewExtensionsKt.setShadowColor$default with the view, a null, two zeros, a mask of 7 and a trailing null. That mask form is hard to read and easy to get wrong. Across the codebase the same intent is probably spelled several ways: setShadowColorDefaults$default, setShadowDefaults$default, and in places even unrelated-looking names with the same mask.

I want a single setShadowColor(view) entry point that applies the defaults. Every call site that only wants the default shadow then reads the same way. The one place that needs a custom color and elevation can still pass them explicitly. Both the initial setup and the re-application after enable changes here keep their timing. Only the call form changes, so behavior should stay the same if the defaults match.

Other screens need the same switch, and the similar setVisibleOrElse mask calls are worth folding in too. A test should confirm that an enabled button and a disabled button still get the default shadow after render.